The product-flag lookup in the category screen compares the product type code against bare numbers (17, 23, 24). Anyone reading it has to guess what those numbers mean. The codes should carry readable names, in the same way the success and error codes elsewhere in the app are being named, so future edits don't mix them up.

getProductFlag in CategoryViewModel returns an empty flag early when productFlagCode is 17 and the card type is not TYPE_PRODUCT_TERM. Otherwise it maps codes 23, 24 and 17 to the matching productTypeName and productTypeAddText pairs from appProductData. Code 17 appears twice, once in the early return and once in the when branch. Other view models are also replacing literal codes with named entries in ApiConst.ReturnData, such as SUCCESS and POINT_ERROR_NOT_AVAILABLE. Following that keeps the product type codes in one shared place and avoids a separate local enum or companion constants.

I'm naming them PRODUCT_TYPE_RESERVE for 17, PRODUCT_TYPE_FUNDING for 23 and PRODUCT_TYPE_PREORDER for 24. They need not be constants to work as when-branch labels. ApiConst probably needs an import in this file, so that needs a check. Behaviour should not change. A test should pin down that a non-term card with code 17 still gets an empty string, and that each code still picks its own name and add-text pair.